The "My" tab tests check the cache row and the version row through SuperTextView's own getter methods, not through the text the row actually shows. The profile and forgot-password tests are moving to read the row's displayed text. This suite should do the same, so it checks what the user sees and keeps passing however the row stores its strings.

Today the cache test asserts "3.0KB" and, after the confirm dialog, "0Bytes" through getRightString(). The version test compares getLeftString() with the app_version string for "1.0". These getters return whatever the widget holds for that slot, which is not necessarily what is on screen. Other files that depend on the same getters are dropping them, so this class would probably be the last one still relying on them. A SuperTextView lays out its texts as child views in order: left, center, right. Reading child 2 gives the right text and child 0 gives the left text, which is exactly what is drawn.

The profile tests are getting a static helper, rightText, that casts child 2 to TextView. I'll reuse it here for both cache assertions, importing ProfileTest, rather than copy the cast. The version row only needs the left text, and nothing shared covers that yet. A single inline read of child 0 is simpler than adding a second helper for one use. Neither test changes in intent. The cache test still has to show the size before clearing and "0Bytes" after, with the toast and file removal unchanged. The version test still checks the label and clicks the row. The child-index assumption is the fragile part, and it probably deserves a look if the row layout ever changes.